In our X5 WebView, links with target="_blank" and pages that call window.open do nothing when tapped, so users get stuck. These should open inside the same view, as the class promises ("links open in this page"), so that such pages are usable.

Right now the X5WebView constructor enables JavaScript, DOM storage and setSupportMultipleWindows(true), allows JavaScript to open windows automatically, and installs a plain WebViewClient. With multiple windows supported, a target="_blank" link or a window.open call asks the host for a new window. Nothing here provides one, so the request probably goes unanswered and the tap does nothing. I could implement onCreateWindow in a WebChromeClient and route the new window's URL back into this view. But the class is meant to keep navigation in one page, so turning multiple-window support off is the smaller fix. The kernel then loads those URLs in the current view. I also drop the "multiple windows" wording from the class comment.

I keep setJavaScriptCanOpenWindowsAutomatically(true) so script-triggered opens still navigate. One cost is that pages relying on a real popup, such as ones that use window.opener or expect the original page to stay loaded, now replace the current page. I still need to check whether any caller sets its own WebChromeClient that expects onCreateWindow to be called. A test should confirm that both a _blank link and a window.open call load their target in the same X5WebView instance.